This observer adapter no longer builds, because the compiler rejects overriding `functionDelegate` from `FunctionAdapter` as a Kotlin property. It needs to compile again, and two adapters wrapping the same function must still compare equal and share a hash code.

`FunctionObserverAdapter` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `FunctionAdapter`. It currently exposes the wrapped lambda by overriding `functionDelegate` as a `val` with a getter. `equals` and `hashCode` depend on that delegate, so an adapter built from the same function counts as the same observer. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property, and the current compiler will not let a Kotlin property override it. The fix is to override it as a function returning `function`.

Inside the class I then have to call `getFunctionDelegate()` explicitly, because Kotlin does not give synthetic property syntax for a member declared as a function in Kotlin. On `other`, which is smart-cast to both `Observer<*>` and `FunctionAdapter`, `other.functionDelegate` probably still resolves through the Java getter, so that call can stay as it is. Equality logic should not change. A test should check that two adapters around one lambda are equal and have equal hash codes, that different lambdas are not equal, and that a non-`Observer` object is not equal. Other implementations of `FunctionAdapter` in the project probably need the same fix, which still needs a look.